The schedule test that checks the "Cashier" row appears still wraps its wait in a try/catch. On failure, that block dumps every server request and all screen texts to stdout before rethrowing. This leftover debugging clutters the test and makes it hard to read. The test should go back to a plain wait on the list.

Today the ScheduleJobsTest check puts its `waitFor` inside a try/catch. The wait lays out the main screen and looks for "Cashier" in the RecyclerView's texts. On any Throwable, the catch prints each recorded request (method, path, query, status) and the decor view's texts, then rethrows. This looks like temporary debugging added while chasing a failing wait. The test's meaning does not depend on it: the wait condition, the "Baker" absence check and the events-request assertion are all independent of the catch. So I reduce it to the bare `waitFor` with the same condition and keep the rest as it is.

Rethrowing already means a timeout still fails the test. Only the diagnostic output goes away. The shift tests carry the same wrapper. The daily shift test drops it too. The open shifts test is reworked in the same change to read from the view model, and it pins the pool query's type and location.